Several screens use placeholder local names such as list1, s1, str2, data1, ln and c. They say nothing about what the value holds. In this fragment's tab setup and daily-brief event handler, "list1" is used for two different things. In one place it is the list of tab title strings. In another it is the incoming List<DailyBriefData> passed to the event handler. Readers have to trace each use to know which one they are looking at. The wanted outcome is names that describe each value, with no change in behaviour. This is part of a wider readability cleanup across the app.

In initTopPage, a local ArrayList<String> called list1 collects one title per DailyBriefData entry whose type is 1, 2, 3 or 4. It gets gold, WTI, SPX or BTC from the common string resources. Each title then becomes a TabLayout.Tab, and the same list is passed to bindTitle. The EventBus subscriber onDailyBriefUpdate also names its parameter list1, and that parameter is a list of DailyBriefData. It returns early when the list is null, when it is empty, or when binding is null. Otherwise it assigns the list to dataList and calls initTopPage. The code runs correctly. The problem is only that one generic name covers two values of different types in the same class.

I'm renaming the local to tabTitles, because it holds the titles that become tabs and go to bindTitle. I'm renaming the parameter to dailyBriefList to match its element type and the event it handles. I'm not introducing a helper to map type codes to strings. That would change the structure, and a rename pass should stay mechanical so it is easy to review. The existing comments stay as they are. They note that tab positions match dataList indices only while every entry has a type from 1 to 4, and that an empty update keeps the current tabs. Those comments are still accurate because the logic does not change.

Edge cases are the ones the code already has. Unknown types add no title, so tab positions can drift from dataList indices. An empty or null event is ignored. An event that arrives after the view is gone is dropped. None of this changes. I need to check that every reference inside each method is renamed, including the for-each loop and the bindTitle call. Renaming the subscriber parameter is safe because EventBus matches on the method's parameter type, not its name.

The same cleanup applies to the other files in the pass. These include the label strings in SmartBagActivity, the span offsets in LoginNoticeDialog, the sample list in FeedListFragment, the intent Uri in TokenAllListActivity and the tag list in PreferencesActivity. A test for this file should confirm that tabs are still built in dataList order with the same titles, that an empty update leaves the existing tabs in place, and that a valid update still replaces dataList.